In the SDCard class, the private helper that measures storage usage is named `spareCard`, which suggests it returns spare or free space. Its doc says it returns the used-space ratio (0–1), and callers treat it that way. Rename it and its local variable so the code reads correctly. Behaviour must not change.

The helper builds a `StatFs` on `sdcardPath` and reads `getBlockCount` and `getAvailableBlocks`. Its javadoc says it returns the fraction of the card already used, from 0 to 1. The caller stores that value in a local named `lb` and compares it against 0.90 and 1.0. At 0.90 or above, and below 1.0, it shows the "space is low" toast. At 1.0 or above, it shows the "card is full" toast. Both the method name `spareCard` and the opaque `lb` suggest spare capacity, which is the opposite of what the thresholds assume. A reader could easily invert the logic.

I'll rename the method to `usedSpaceRatio` and the local to `usedRatio`. This is cleaner than rewriting the body to return free space, which would mean flipping every comparison. The bounds, toasts and flag handling stay exactly as they are. The method is private, so only the call site in this class has to change.